When a user taps "view monograph" from an adverse reaction's detail screen, the app can open the wrong monograph. It should open the monograph that matches the reaction's own type, adult or pediatric, so clinicians read the right dosing and safety information.

Right now onViewMonographClicked runs a query on the Monograph table filtered only by CpNum. A single CpNum can probably have both an adult and a pediatric monograph. Whichever row comes first is passed to showMonograph through request position 1, so a pediatric reaction may land on the adult monograph or the other way round. The reaction object already has mMonographType, so the simplest fix is to add MonographType to the WHERE clause. That is better than filtering the cursor after the query in showMonograph.

I still need to check that mMonographType is numeric and uses the same values as the MonographType column. If it is a string, the concatenation would need quoting. I also need to check that it is always set when the reaction is loaded, because a missing value would return no rows. A test should cover a CpNum that has both types and confirm the pediatric reaction opens the pediatric monograph. It should also confirm a CpNum with only one type still opens.